InboxDetailMoreSheetDialog reads its buttons from the more-sheet binding as btnSendForApproval, btnIgnore and btnRegenerate. The binding class only has firstButton, messageText and secondButton, so the dialog does not compile. The binding should expose the views under the names the dialog reads.

Today ViewBottomSheetMoreBinding holds three final fields, firstButton, messageText and secondButton, and fills them in the constructor. The dialog now takes typed parameters, BaseBottomSheetDialogFragment<ViewBottomSheetMoreBinding, BaseVm>, and reaches its views by other names, so those lookups fail. I could rename the existing fields. That probably breaks other callers or generated code that still use the old names. The safer choice is to add alias fields and set them in the constructor to the same view objects. This follows what DialogActionRequestBinding does for ActionRequestDialog. The mapping is btnSendForApproval to firstButton, btnIgnore to secondButton, and btnRegenerate to messageText. Since btnRegenerate is an AppCompatTextView, it gets that type rather than EllaViaButton.

This mapping by position is my guess, so I need to check the layout's order before trusting it. A test should inflate the sheet and assert that each alias is the same instance as its original field. It should also check that click handlers set on btnSendForApproval, btnIgnore and btnRegenerate fire on the expected view.